The location tracker's geofence validation refers to the reactive library only through short, unclear names. Its container, scheduler calls and result emitter are all written this way, and it does not build against the standard RxJava 2 and RxAndroid API that the rest of the network and in-play code is moving to. The tracker should use the library's public types and method names. Behaviour must not change: geocoding stays on a background thread, the status is applied on the main thread, a newer fix still cancels an older validation, and the status codes stay the same.

Today, when a new location arrives, the tracker empties its disposable container so that a stale validation cannot overwrite a newer status. It then builds a single-value source around `validateLocation`, runs it on a background scheduler, observes it on the main thread, and passes the result to `updateStatus` or any error to `LogDispatcher::warnException`. Inside `validateLocation`, every exit emits one integer. A network or host failure gives -2, and any other geocoding failure is logged and gives 13. A centre result other than 1 is passed through as it is. A corner that classifies as 4 gives 4 at once. Too many outside corners give 2, and otherwise the result is 1.

The problem is the names. `aa`, `ab`, `ad`, `io.c.b.a_2` and the chained `a`/`b` calls carry no meaning, and they only resolve against a library surface that is unclear. I want to write against RxJava 2 and RxAndroid directly. That means `Single.create` with a `SingleOnSubscribe`, a `SingleEmitter`, a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a success consumer and an error consumer.

Most of the mapping follows from position in the chain. The `.b(...)` call with the `io.c.j` scheduler is the subscribe-on step, and the `.a(...)` call with the `io.c.a.b` scheduler is the observe-on step. The final two-argument `.a` is `subscribe`. The overloaded `a` on the emitter is the riskiest part, because it serves as both success and error elsewhere; in the SignalR subscriber it takes a throwable and becomes `onError`. Here every call passes an integer code, so each one is `onSuccess`. Failures are already turned into codes and never reach the error path.

The container needs the most care. The no-argument `a()` has to be `clear()` and not `dispose()`. Both cancel the running validation, but `dispose()` would leave the container permanently disposed, and every later `add` would be cancelled at once. Location updates would then stop ever changing the status after the first one. The one-argument `a(...)` is `add`. I am leaving the emitter raw and keeping the `(int)` cast on the result, so the `Object` typing in `Single.create` stays as it is and `updateStatus` gets the same value as before.

The same library is used through these names in other places: `BaseApiClient`, the SignalR `ConnectionSubscriber`, and the in-play match detail fragment are moving to the same public types. Once the old names stop resolving, any call site still written with them will fail to build. So I need to search every use of the old `io.c` names and the short method calls on their containers and emitters. The constructor that builds the container and calls `updateStatus(0)` only changes in the type it instantiates.

For tests, I want one case per exit of `validateLocation`:
- geocoding that throws `UnknownHostException` or `FileNotFoundException` gives -2;
- any other exception gives 13 and is logged;
- a non-1 centre classification is passed through;
- a corner classified as 4 gives 4 straight away;
- more outside corners than `allowedOutsidePoints` gives 2, and exactly that many still gives 1.

I also want a test that delivers two fixes back to back and checks that only the second result reaches `updateStatus`. A third fix after that should still be processed, which catches the case where the container is disposed instead of cleared.